Robolectric tests that save works keep state from an earlier test's application in statics. PuzzleImgUtil's DAO points at the old database, and FileProvider's cached paths point at the old data directory. Each test needs a clean app state so saved works, files and history rows line up, and the reset should live in one place rather than be copied into every test.

Right now WorksQueryTest, like the other tests that save works, resets state by hand. It uses reflection to set PuzzleImgUtil's static "instance" field to null so that getInstance builds a DAO against the current test's database. That handles the database. FileProvider also keeps a static cache of paths, and that cache still points at the previous application's data directory, so any test that shares or previews a saved file through a content URI can resolve against a stale directory. The same reflection block is copied into LongImageTest and CutoutUtilTest, and none of the copies clear the FileProvider cache.

I'm moving the reset into a shared WorksTestSupport.freshApp(). It nulls the DAO singleton and clears FileProvider's "sCache" map. Every caller then gets the same fresh state, and no test can forget the FileProvider half. In this test I call freshApp() where the inline reflection was, and I drop the Field import. What the test asserts stays the same: each type lists only its own rows, newest first, starting from an empty database.